Each base-data manager carries its own private copy of the XML-attribute escaping used when building the `<sitem>` option lists, and the copies have drifted: the apostrophe is written differently in one class, and null is handled differently in another. Maintainers want all of these lists escaped by one shared routine so the output is consistent and there is one place to fix.

Right now `BdCorpManagerImpl` builds its option XML by concatenating `<sitem svalue=... stext=... slevel=...>` and runs `getCoName().trim()` through a private `escapeXml`. That helper replaces &, <, >, ' and " with entities. Nearly identical helpers sit in the fytype, swlb, paymode, economy, trade, httype and user managers. The economy copy emits `&#39;` instead of `&apos;`, and the trade copy returns null for null input. That duplication is the real problem. I'm replacing every copy with `stringConvert.outXML` from the shared util package rather than promoting one local copy to a base class. Before relying on it, I still need to check that `outXML` handles all five characters, and escapes & first so nothing is double-escaped.

The trade copy's null guard is effectively moot, because `.trim()` runs on the value before escaping. The apostrophe form may change for the economy list, but `&#39;` and `&apos;` parse to the same character. A test should feed a name containing &, <, >, ' and " through this list builder. It should assert that the resulting attributes parse back to the original text, and that the output matches across managers.